Several dialog and adapter classes use vague or placeholder parameter names, such as `bool`, `arg0` and `arg2`. Readers have to look inside the method bodies to learn what each argument means. GridSelectDialog's public setters and its adapter overrides should carry names that say what they are for, so the code reads clearly and IDE hints are useful.

In GridSelectDialog, `setCancelable` and `setCanceledOnTouchOutside` each take a `boolean bool` and pass it straight to the underlying dialog. The adapter's `getItemId(int arg0)` returns its argument as the id. `getView(int position, View view, ViewGroup arg2)` names the first two parameters well but leaves the third as a placeholder. None of these names describe the value. I'll rename them to `cancel`, `position` and `parent`, which match Android's conventions for these overrides. Renaming a Java parameter doesn't change the signature, so callers and overrides are unaffected. In `getView` I need to check that `arg2` isn't used anywhere in the body before renaming.

The same cleanup belongs in the sibling classes for consistency. InputDialog gets the identical setter renames. CaptchaDialog's `reset` parameter becomes `clearFailed`. DataListAdapter's misspelled `deafultColor` becomes `defaultColor`. ConversationListAdapter drops the underscore prefix on its constructor argument, and since the field shares that name, it relies on `this.` to disambiguate. No behaviour changes, so there's nothing new to test beyond the project still compiling.